LuminanceMaskFilter, like the other filters in com.mireno.filters, still builds its shader kernel from placeholder helpers in the unnamed package. Those helpers are KernelProgram, ShaderSource and ParamFilter, and it borrows the vertex shader from Player. The filters should depend only on the project's own core and filter classes, so the code reads clearly and does not lean on unclear placeholder types. The filter's behaviour must not change. It should take the same inputs, run the same fragment shader and produce the same output extent.

Right now LuminanceMaskFilter extends ParamFilter. It wraps its fragment source in a ShaderSource and keeps one static KernelProgram built from Player.kVertexShader and that source. In its output method it calls apply with the image extent and an argument array: the image, showAsMask, invertMask and the two luminance vectors. The kernel logic lives entirely in the GLSL string, and the Java side only marshals parameters. So what needs to change is the plumbing around the shader, not what the filter computes.

I'm switching to the project's own types. ParameterizedFilter is the base class, TextHolder holds the shader text, and ImageBuilder runs the kernel through createImage. The vertex shader comes from PassThroughFilter.kVertexShader. OcclusionFilter, ColorInvert, InnerShadow, LuminanceMask and ColorControls are being moved the same way, so I'll keep this file consistent with them rather than add a shim that maps the old names onto the new ones. A shim would keep the unclear types alive.

The argument array and its order must stay the same, because the shader only reads x and y of both vectors. The extent must stay image.extent. I still need to check two things. ParameterizedFilter should provide whatever ParamFilter gave, such as the overrides this class relies on. createImage should accept the same Object[] layout as apply. A test should render a known image with the mask on and off and with invert on and off, then compare the output pixels and extent against the current results.